Frames from the camera session reach the face processor through opaque indirect dispatch calls, and whether a frame gets processed depends on an unclear gate object rather than on whether the processor is still running. That makes the pipeline hard to follow and risks frames being handled after the processor is stopped. The processor should process a frame only while it is running. The session flow should be able to hand it frames directly, and capture subclasses should be able to extend per-frame handling, for example to report the face region. The detector's downscale step should default to full size.

Right now `onFrame(frame, i)` advances `frameCounter` and drops any frame whose index doesn't match. It then launches `processFrame` only if `frameGate.dispatch()` returns true, and it is unclear what that gate represents. The owner-side collector is just as indirect. It fetches the gate, the frame source and the final `onFrame` call through numeric `dispatch` calls on `FaceProcessor` and `ImageRegion`. Inside `processFrame` the bitmap helper and detector are also reached through names that say nothing: `BitmapUtils.dispatch` and `detectFace`. The actual requirement is that a frame is processed only while the processor runs. The processor launches its own work with `this` as the scope, so the coroutine scope's `isActive` expresses that requirement directly. Once the scope is cancelled, later frames are skipped and no new processing coroutine is launched.

I keep the counter check ahead of the activity check. The counter therefore still advances for frames that get dropped after stopping, which is harmless. In the collector I replace the indirect lookups with `owner.cache`, `region.key` and a plain `owner.onFrame(source, count)`. The three emits still complete before the processor is called. For frames delivered by the session's flow, the processor needs its override of `handle`, which launches a suspend per-frame entry point. I make that entry point open so the capture subclass can also report the face's region. Its default just runs `processFrame`. The bitmap step becomes `applyOrientation` and detection becomes `processBitmap`. The helper and detector probably need to expose those names, which still needs a look. `frameFormat()` gets an open default of 1, meaning full size, and subclasses can override it.

A test should check three things. First, a frame with a mismatched index is ignored. Second, a matching frame is processed while the scope is active and skipped after cancellation. Third, `handle` reaches `processFrame`, which returns bounds covering the whole bitmap.